The share-QR task and several other screens read the signed-in user's account number and nickname through a holder named `l_2`, with fields `b` and `c`. Nobody can tell from those names what the two objects are. These fields should have names that say they are the user repository and the user-detail repository. Then the share-link code, and the other places that build links or upload avatars, can be read and maintained without tracing what each field holds.

Right now `ShareQrCodeTask` builds its share URL by calling `l_2.b.getAccount().getAccountNo()`. It DES-encrypts that value, turns its slashes into dashes, and appends the nickname from `l_2.c.getCurrentUser().getNick()` through `Uri.encode` with the "-![.:/,]" allowed set. Going by how the fields are used, `b` probably holds account data and `c` holds the current user's detail bean. The names hide both. I'm renaming the holder class to `Repositories` and its fields to `userRepository` and `userDetailRepository`. A rename keeps every call site working as it does now. Adding a separate facade would leave two ways to reach the same objects.

The other callers have to be updated at the same time, since all of them go through `l_2.b` and `l_2.c`. That includes `MeMyQrcodeActivity`, `MainFriendFragment`, `MePersonInformationActivity`, `AuthInitActivity`, and probably more. Some callers use `g()` and `a()` where this file uses `getAccount()` and `getCurrentUser()`. I leave those method names alone here, but I should check whether both forms exist on the repository types. The URL format, the encoding, and the null handling stay exactly as they are. A test should confirm that the generated share URL for a given account number and nickname matches what it produces today.